The parking cost API's method that takes a payment method still expects the old `payment.PaymentMethod` type. Callers now work with the API model's payment method type. The interface should accept that type so callers can pass it directly and cost requests stay consistent with the API models.

In `ParkingCostApi`, the cost method that takes optional arguments (`promoCode`, `plateIds`, `peekParnterProducts`) also requires a `paymentMethod` parameter typed as `payment.PaymentMethod`. Its other inputs, such as `PartnerProduct`, `PeekTravelProductInput` and `ProductTicketInput`, come from the API models package. The payment type is the odd one out. Callers holding the API model's payment method would probably need a conversion at each call site. The fix is to change the import to `api.model.PaymentMethod2` and retype the parameter. The parameter stays required, has no default, and the return type stays `Single<ParkingCost>`.

An alternative is to keep the old type and convert in each caller. That spreads mapping code around and keeps the interface tied to a type the rest of the API no longer uses. Since the type is part of the signature, every implementation and caller of this method must be updated to use `PaymentMethod2`. That still needs a look across the project. A test should check that an implementation receives the given `PaymentMethod2` value unchanged and uses it when building the request.